The Android sound player is cluttered with casts and arithmetic that do nothing. Time values are multiplied by 1.0f before being scaled to seconds, and the volume passed to playback is cast to float each time. The code reads as if precision or a type conversion matters when it does not, and it draws redundant-cast warnings. I want the timing and volume expressions in the sound player to say plainly what they compute. Behaviour must stay exactly the same: playing-state checks, pause and resume bookkeeping, and volume handling. The same tidy-up is wanted in the neighbouring Android classes.

Every place in N3DSoundAndroid that reads the clock writes `(1.0f * SystemClock.uptimeMillis()) * 0.001f`. That covers the elapsed-time check against `slot.anchor.duration`, the pause and resume updates to `slot.time`, and the start time recorded when a sound begins. `uptimeMillis()` returns a long. A long multiplied by a float literal is already promoted to float, so the leading `1.0f *` only repeats a conversion that happens anyway. Multiplying by exactly 1.0f is exact, so the result is the same whether or not the extra step is there.

The two `soundPool.play` calls also cast `anchor.volume` to float for both the left and right volume arguments. Dropping that cast compiles only if the field is already float, or a narrower type that widens implicitly. I'll confirm the field's declared type before removing it. If it were a double, the cast would be doing real work and must stay.

I'm only removing the redundancy, not rewriting the timing logic. Keeping seconds as a float derived from milliseconds is how `slot.time` and `duration` are compared today. Changing units or types would touch the Slot and anchor definitions and the callers, which is outside a cleanup. So the semantics stay identical: `slot.time` still flips between a start timestamp and an elapsed amount across pause and resume. The loop argument to `play` stays -1 for looping and 0 for play-once. The sibling classes get the same kind of pass. That means dropping redundant casts on `this` and on the connection passed to `Thread`, inlining a temporary video-name variable, and removing an unused local and import whose only use was returning null.

Nothing external depends on the form of these expressions. A test should still pin the behaviour. A sound checked within its duration reports playing. A non-looping sound checked after its duration is dropped. Pausing and then resuming keeps the elapsed-time bookkeeping consistent. The volume passed to `play` equals `anchor.volume` for both channels.